The empty-list layout for the job tabs has no data behind it. Its binding exposes no views and takes no view model, so an empty saved-jobs tab cannot show its message or sub-message, and its refresh button does nothing. The empty state should display the view model's message and sub-message and pass refresh taps to it. Tests also need the binding's views to check what an empty tab says.

Right now the abstract binding for item_empty_list_with_image holds no view fields and no bindable variable. Its constructor takes only the binding component, the root and a local field count, and the implementation maps a single binding with no observed fields. Nothing can hand it an ItemEmptyListImageVM, so the layout never shows the empty tab's text or reacts to refresh. I will add public final fields for the UGButton btnRefresh and the two UGTextViews, tvEmptyMessage and tvEmptySubMessage, and pass them in through the constructor. I will also add a @Bindable ItemEmptyListImageVM field and an abstract setMItemEmptyListImageVM, which follows the pattern the other bindings already use, for example setMUpGradJobDetailVM.

The implementation has to change along with it. It must map four bindings in place of one and cast indexes 1 to 3 to the new views. It registers the view model as its one observed field, because it is a BaseUgObservable, so changes with BR._all mark the binding dirty. setVariable must route BR.mItemEmptyListImageVM to the setter. The view model can be null, so the setter and the rebind need to handle null. A test should open an empty saved tab and check through these fields that the message is shown.